The debug system's log initializer calls members that don't match the current logging, coroutine and database APIs. It fails to build, so app log lines never get persisted to the debug log database. It should compile and keep writing each intercepted log asynchronously.

Right now `init()` assigns `LogFacade.getInstance().interactive = true` as a property. `printWithFlag` launches on `Dispatchers.new_()`, which is an unclear name that doesn't resolve to a real dispatcher, and it reaches the DAO through `getDatabase().dao()`. The database side is being reshaped: `DsDatabaseManager` exposes `getDatabase()` as a function, and `DsDatabase` now offers `logDao()` instead of a `dao` property. LogFacade probably exposes a setter rather than a Kotlin property, so I'll call `setInteractive(true)`. I'll still do it before adding the interceptor, as the comment asks.

I'll use `Dispatchers.IO` because the work is a blocking database insert, and the net log code already launches its writes on IO. I'll fix the KDoc to name the same dispatcher. The try/catch stays, so a failed insert never throws into the caller. A test should check that a logged line turns into a `LogEntry` row through `logDao().insert`. It should also check that an insert failure doesn't propagate.